The promotion SDK fetches its data over plain HTTP, and each forced reload creates a new Volley request queue. Every queue's network dispatcher threads stay alive, so repeated forced loads keep piling up threads in the host app. The SDK should talk to the official and test promotion endpoints over HTTPS. Forced reloads should reuse one request queue so the dispatcher thread count stays flat. The test suite should keep working against its local fake server.

Right now PromotionSDK builds a fresh queue with Volley.newRequestQueue(context) inside the forced-load branch, right after clearing DataCenterOfPromotion. Nothing stops or reuses that queue, so each forced load starts another set of NetworkDispatcher threads. Both OFFICIAL_URL and TEST_URL also use the http scheme. I want one static queue that I create lazily the first time it is needed and reuse after that. This is simpler than stopping the queue after every request, which would race with the in-flight request's callback. I also switch both URL templates to https.

The HTTPS move breaks the test setup. PromotionTest only points http.proxyHost and http.proxyPort at the local PromotionServer. With https URLs, I also have to set https.proxyHost and https.proxyPort so requests go to a port the server handles. The client also has to trust whatever certificate the server presents. So the server probably needs to expose an HTTPS proxy port and an SSLContext, and I install that context's socket factory as the HttpsURLConnection default. The teardown clears the https properties as well as the http ones. I still need to check that Volley's stack on the test runtime really goes through HttpsURLConnection and honours those proxy properties.

The test should pin down that the thread count does not grow. After the existing assertions, I count live threads that are NetworkDispatcher instances, run two more forced loads, and then wait until the count is no higher than before. If the queue were still created on every load, each forced load would add its own dispatchers and the count would keep rising.